The number field's input filter skips validation of the last suffix-length characters of any insertion, even when those characters are not the suffix, so typing or pasting text can slip disallowed characters into the field. Separately, the QR scanner opens after the permission result even when the camera permission is denied. Both should only happen when appropriate.

Right now the InputFilter on editText loops from 0 up to source.length() minus modelData.getSuffix().length(). That assumes every insertion carries the suffix at its end. A single typed character with a 3-character suffix gives a negative bound, so nothing at all is checked. A pasted string without the suffix gets its tail accepted unchecked. I want the skip to apply only when source really ends with the suffix, and otherwise to check every character. This keeps the documented behaviour: "12 kg" with a 3-character suffix still checks only "12", one bad character still returns "", and null still keeps the text. An empty suffix gives the full length either way. A test should cover single digit and letter inserts, a paste that includes the suffix, and a paste that omits it.

In onRequestPermissionsResult the scanner is posted unconditionally. I'll guard it so it runs only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. An empty array, as after a cancelled request, then does nothing. The file probably needs the PackageManager import, which I'll check.